The shared header menu (FAQ, Feedback, Our Apps, Settings) needs to behave the same on every screen. For example, picking Feedback from the About screen's menu should open the Feedback page. Two other actions also need one common source. The Go VIP entry, in the menu and as a Settings row, should show the VIP dialog for the ads-free product of the user's store. Screens also need the current user's rated-app state, which should read as 0 when no user is loaded yet.

This utility class already holds the small helpers that screens share, such as preference access, dpToPx and openActivity, which starts an activity with extras. What it lacks is one place that maps the common header menu items to their pages. Without it, each screen (About, the card editor, and probably others) would need its own copy of the same id checks. I'll add a static handler that takes the activity and the selected MenuItem. It opens FAQsActivity, FeedbackActivity, OurAppsActivity or SettingsActivity through openActivity with an empty Bundle, and returns true. For any other id it returns false, so a screen's onOptionsItemSelected can handle its own items first or fall through to its default.

The rated-app state comes from UserHelper.currentUser.isRatedApp. The user record is loaded asynchronously through the view model, so currentUser can still be null early on. In that case the helper returns 0, which also means "not rated". It takes an Activity it doesn't use yet, so it matches the other helpers. The Go VIP helper only joins two existing pieces: AdFreeStore.selectAdFreePackage picks the product, and AppDialogs.showVipDialog shows it. That lets the menu entry and the Settings row call the same code. I'll use fully qualified names for the R ids and activity classes rather than adding imports.

Each screen's onOptionsItemSelected still needs to call the menu handler, and the VIP entry points need wiring. A test should build a screen such as AboutActivity, inflate its menu, select header_menu_feedback, and check that the next started activity is FeedbackActivity.